The composables in NativePaymentPanel use a "show…" prefix, for example showOrderCountdown, showLoadingLabel and showActionButton. That reads like an imperative action and not like a UI component. Give them noun-style names that describe what they render, and keep every call site compiling and behaving the same.

The footer lambda calls NativePaymentPanel.showOrderCountdown in two places with identical arguments: state, handler, style, spacing, padding, the composer, and a changed value from a1.v_2.J(1). The panel's other entry points follow the same "show" naming: showLoadingLabel, showPendingOrder, showActionButton and showNativePaymentPanel. The problem is naming only. The verb prefix hides that these are composable UI pieces, so I'm renaming the whole family consistently rather than patching one method. The countdown becomes pendingCountdown.

This is a pure rename, so the arguments, their order and the $changed computation stay untouched. The other composables get the matching new names, and every lambda that calls them has to be updated at the same time, or the build breaks. Some wrapper lambdas that reference these methods may be outside the places I've already reviewed, so a project-wide search for the old names is needed. There is no behaviour to pin with a new test. Existing UI tests, such as those keyed on "native-pending-refresh", should still pass unchanged.